The view-binding classes keep their click-target views in fields named after raw numeric resource IDs, such as view2131296639. Nobody can tell which widget a field holds without looking up the ID. The fields should be named after the view they hold, so the bind and unbind code reads clearly.

In SelectProductSubjectActivity_ViewBinding, the back button found by R.id.iv_back_left is kept in a field called view2131296639. That button has no target field; the binding only wires onViewClicked to it. The stored reference exists so unbind() can clear the listener and null the field. The number says nothing about the view, and the same number shows up in several other binding classes for the same back button. I'll rename it to ivBackLeftView, built from the resource name the lookup already uses. I'll rename the matching fields in the other binding classes the same way, for example ivBackView for iv_back and btnOkView for btn_ok, so the naming is consistent everywhere.

This is a pure rename. The lookup, the debounced click listener and the order of teardown in unbind() stay as they are. Every reference has to change together: the declaration, the assignment after findRequiredView, and both lines in unbind(). If one is missed, the build fails. No new test is needed beyond checking that it compiles and that the back click and unbind still work.